The test suite keeps repeating the same reflection code for reading the game's private fields. SaveTest, TitleTest, ScriptTest, BattleTest and the Phone harness each open and make accessible a field inline, or through their own small helper, and finding the title's main menu is written out separately in SaveTest and TitleTest. This duplication makes the tests noisy, and any fix to how the harness reaches into the game has to be made in several places. I want one shared way in the harness to read a private field and to get the title menu, and every test using it.

Right now SaveTest has its own `menu(screen, type)` helper that reflects into a screen's private `menu` field. In its title check it also builds a `Field` for `SceneSwitcher.current` inline and polls `current.get(...) instanceof MenuScreen` before reading the menu's cursor. TitleTest has a `get` that guesses the declaring class from the object's runtime class, plus its own `menu(phone)`. ScriptTest has yet another `get(o, type, name)`. BattleTest opens `BattleScene` fields by hand and has a `keys` helper that waits on `Input.held`, which `Phone.press` already waits on.

I'll add a static `Phone.read(target, type, name)` that passes null for statics and always names the declaring class explicitly. Naming it is safer than TitleTest's `getClass()` guess, which breaks when a field sits on a superclass. I'll add `titleMenu()` on Phone that returns the `MenuScreen` menu only while the current scene is one, and null otherwise. That way SaveTest's wait loop can poll `again.titleMenu() != null && again.titleMenu().getStackCursor(0) == 1` without racing the scene switch. I'll also let `press` take several key codes, one after another, so BattleTest's `keys` goes away.

In SaveTest the `menu` helper and the `java.lang.reflect.Field` import go. The in-game inventory menu is read through `Phone.read(e.subsystems[1], InventoryScreen.class, "menu")`, and the title menu through `again.titleMenu()`. The harness and `next.subsystems[0]` probably refer to the same engine here, but that's worth checking, because the old code read `current` from `next`. There is no new behaviour to test. The existing save/load, title, script and battle tests should still pass with the same assertions, which shows the shared reads behave exactly as the copies did.